DcsManager has its own loop over the device's location providers to pick the most recent last-known fix. The push action's location fetcher does the same lookup with its own copy. The two can drift apart and give different answers or permission handling. DcsManager should use the one shared lookup, so card-issuance requests report location the same way as the rest of the app.

Right now the location method in DcsManager returns null when a permission check fails. Otherwise it gets the LocationManager system service and returns null if that is missing. It then walks manager.getProviders(true), calls getLastKnownLocation on each provider, and keeps the fix with the largest getTime(). LocationFetcher already has a private lastKnownLocation() that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself and does this lookup. Two copies of one query is the real problem.

My plan is to make LocationFetcher.lastKnownLocation a public static method that takes a Context, and have start() pass its own context. DcsManager then delegates to it, which lets me drop the LocationManager import. I'm keeping DcsManager's own permission check in front of the call. It is harmless, and the shared method still returns null on its own. I should confirm that the static version still returns null when the service or every provider has nothing, and that it still picks the newest fix, since DcsManager's callers expect that. A test should pin three cases: null when the app lacks both location permissions, null when no provider has a fix, and the newest fix when several providers report one.